The category loader no longer builds against the shared XML helper: it calls fetch, parse and child-text methods the helper does not provide. Categories should again be downloaded, parsed and listed with their ids. A failed download or malformed response should leave an empty list, not crash.

In parseCategories, CategoryLoadTask downloads activity.categoryUrl, parses it into a Document and walks every "podkategorija" element. It adds the "ime" text to categoryNames and maps that name to the "id" text in categoryIds. The helper it relies on, XmlFetcher, exposes fetchXml, parseXml and getValue. The task calls fetch, parse and childText, which do not exist. Rather than add aliases to the helper, I am pointing the task at the helper's real method names. SymptomLoadTask and Zemljevid need the same treatment, since they call fetch, download, parse and childText.

The edge cases follow from the helper. fetchXml returns null when the download fails. parseXml catches the NullPointerException that new StringReader(null) throws and returns an empty document, so the loop simply finds no nodes. getValue returns "" when a child tag is missing. Duplicate names still appear twice in the list while the map keeps the last id. A test should feed sample XML and check the names in order and the id map. It should also check that a missing child yields "" and that a failed download yields no categories and no crash.